On the How to play screen, tapping the video link before the content has loaded crashes the app. At that point the link is still empty and no app can open it. Also, when the server's answer cannot be parsed, the loading dialog closes and the user sees nothing at all. Tapping should never crash, and a bad answer should tell the user that something went wrong.

In Howtoplay, the tvlink click handler builds an ACTION_VIEW intent from video_link and passes it straight to startActivity. video_link stays "" until the content request returns. An empty Uri matches no activity, so Android throws ActivityNotFoundException, which is uncaught and brings the app down. The same risk exists for any link the server sends that no installed app can handle. I could disable the link until the content loads, but that only covers the empty case. Catching ActivityNotFoundException around startActivity and showing a short Toast ("No app found to open the link") covers every case. It also matches the guard Home is getting around its app_link.

In the response handler, the JSONException branch only dismisses pDialog and prints the stack trace, so a malformed body fails silently. I'll show the same red Snackbar on kaallynmtkbacklayout with R.string.error404, styled like the other error paths, so the user gets feedback. A test should check two things. Tapping the link with an empty video_link must show the toast and must not crash. A response missing expected keys must dismiss the dialog and show the snackbar.